The personal-info tests click the header's right-hand button, tx_head_right, without checking that it is visible. On both UserInfoActivity and the person editor, a hidden button still takes a programmatic click, so the tests pass even when a real user could not reach the control. The tests should fail when that button is hidden.

PersonActivityTest opens UserInfoActivity, lets AppDriver run, and then calls performClick on tx_head_right to reach the person editor. Later, after the crop result comes back, it clicks tx_head_right on the editor to save, and expects the activity to be finishing. Robolectric's performClick fires the listener whatever the view's visibility is. So if a layout or code change left that header button GONE or INVISIBLE, the flow would still pass even though nobody could tap it. Similar UI-reachability checks are being added alongside, such as asserting that 下一步 is disabled on an empty amount in the invoice tests.

The simplest fix is to assert View.VISIBLE on tx_head_right just before each of the two clicks. I don't go as far as checking isShown or isEnabled on the whole parent chain, because the visibility flag is what this header convention toggles. It needs the View import. The test then pins down that the button is visible both on the info screen after loading and on the editor after a crop result.